The finance home screen crashes if a user taps one of its tabs before the switch response comes back and the tab layout is built. It also misbehaves when the tabs are rebuilt: the pager can keep showing fragments from the earlier layout instead of the new ones. Tab taps before setup should do nothing, and a rebuilt layout should always show its own pages.

The click handler for the tabs calls viewPager.setCurrentItem and then calls b() on fragments fetched from the fragments list by index. Until checkMarkSwitch's response arrives, that list is empty, so an early tap throws on the first get. The comment in onCreateView already admits this. The simplest fix is a guard at the top of the handler that returns when fragments has fewer than 2 entries. That is the smallest count any layout probably has. I will update the comment to say the handlers now do nothing at that stage. I am not disabling the tab views until setup, because the guard covers every tab at once.

The second problem is in TabPagerAdapter. FragmentPagerAdapter tags each page with getItemId, which defaults to the position, and it reuses any fragment already attached under that tag. When a new adapter is built with a different list, position 0 can map back to the old fragment. I will give each adapter instance its own id range by keeping a counter on the outer fragment, shifting it left by 32 bits and adding the position. The lower 32 bits then stay free for positions, and each new adapter gets different ids. A test should tap a tab before the response and expect no crash. It should also rebuild the adapter with a different fragment list and check that the new fragments appear.